The Room-backed chat cache that fills per-room chat lists leans on helpers that have nothing to do with database access. It uses UI helper classes to build the IN-clause placeholders and look up cursor columns. It uses a custom indexed map and key-set type for the room-to-chats map. Its JSON converters are typed as unrelated callback and action classes, and one of them exposes a method called `s`. This makes the data layer hard to read and ties it to UI code. I want this cache to rely on the standard Room and androidx utilities, as the sibling chat query code does, with clearly named conversions and no change in behaviour.

Right now `loadChatsByRoomIds` takes an `IndexedMap` and casts its key set to `IndexedMapKeySet`. It reads `roomIds.map.isEmpty()` and `roomIds.map.size` directly, and it casts the key iterator to `IndexedIterator` before binding arguments. Placeholders come from `UiHelpers.appendPlaceholders(size, builder)`, and the room-id column lookup goes through `AppUiHelpers.getColumnIndexSafe`. The three converter fields are a `CallbackAdapter`, a `g_2` with an unclear name, and an `ActionHandler`. The episode decode is spelled `episodeConverter.s(...)`. The query logic itself is plain Room: a fixed twenty-column SELECT with an IN list, bound with one argument per key. Only the plumbing around it is borrowed from odd places.

The underlying need is that a database class should not depend on UI helpers or a bespoke collection just to do what `androidx.room.util` and `androidx.collection` already provide. The query callables are already moving from `AppUiHelpers.getColumnIndexOrThrow` to `CursorUtil.getColumnIndexOrThrow`, so this class should follow the same path. I plan to change the parameter to `ArrayMap` and treat its key set as a plain `Set` and `Iterator`. I'll use `roomIds.isEmpty()` and `roomIds.size()` and drop the casts. I'll switch to `StringUtil.appendPlaceholders(builder, size)`, which takes the builder first, so the argument order has to flip. I'll use `CursorUtil.getColumnIndex` for the non-throwing lookup. The `RoomStatement` import should come from `app.room`, the same package the callables already use.

For the converters, I'll give all three fields one JSON converter type that exposes named methods such as `toMediaPost` and `toEpisode`. The image-chat decode probably uses a matching `toImageChat`, so that needs checking further down the file. I could keep the existing adapter classes and only rename the episode method. That would still leave a media-post conversion on a "callback adapter" and an image conversion on an "action handler", and the main confusion would stay.

There are edge cases to keep. An empty key set must still return before any SQL is built. Maps with more than 999 entries must still be split into batches of up to 999 keys. The batch is now built as an `ArrayMap` with that initial capacity, and the loop needs to use `size()` in place of the `size` field. If the result lacks a `relatedChatRoomId` column, the method must still leave the lists untouched and close the cursor in the `finally` block. I'm assuming `CursorUtil.getColumnIndex` reports a missing column the same way the old safe lookup did, and I'll confirm that the existing check still matches its return value.

Other code has to move with this. Every caller of `loadChatsByRoomIds`, including the recursive batch call, must now pass an `ArrayMap`. The keys should probably be checked for any reliance on `IndexedMap` behaviour, such as key ordering, that `ArrayMap` might not share. The two find callables change their column lookups in parallel. `ChatByRoomLoader` reads converter fields off `ChatDaoImpl` under names like `chatConverter`, `stringConverter` and `timeConverter`, so that class's fields still need a look to keep everything compiling.

A test should pin down four things. First, an empty map runs no query. Second, a map with more than 999 rooms is fully populated across batches. Third, each returned chat lands in the list for its own `relatedChatRoomId`. Fourth, the post, episode and image JSON columns decode to the same objects as before, and null columns stay null.